The background thread in the campaign screen data check tracks with a variable called `flag1` whether campaign parsing succeeded. It also writes the ShareData preference through a throwaway local `b`. The names say nothing about intent, so the fallback "Campaign data not found" logic is hard to follow. The variable should say what it means, and the stray local should go, with behaviour unchanged.

In `checkForCampaignAndUserData`, the worker thread starts `flag1` as false. It sets it to true only when `parseCampaignData.start(campInfo)` returns true, and the outer catch sets it back to false. After the try, if it is still false, `sendCallback(null, "3", "Campaign data not found")` fires. So the flag really means "the campaign was parsed and nothing threw". Renaming it to `campaignParsed` makes the final check read as its purpose. I also update the comment above the parse call so it names the new variable and does not go stale. Separately, `boolean b = true` exists only to be passed to `irPreferenceManager.writeP("ShareData", b)`. Passing the literal `true` is clearer, though I should confirm `writeP` still resolves to the boolean overload, which a boolean literal probably does.

This is a pure rename and cleanup. Every assignment and read of the flag stays in the same place with the same values, the catch still resets it, and the callback code and message are untouched. No other file refers to these locals, so nothing else needs changing. A test only needs to pin down that the "3" callback still fires when parsing fails or an exception is caught. It should also confirm the callback does not fire on a successful parse, and that ShareData is still written as true.